When a property database file (the item or block properties JSON) cannot be parsed, it is treated as empty and then overwritten on save with freshly classified values. Any hand edits in it are lost with no trace. The broken file's contents should be preserved somewhere so the user can repair and restore their entries.

Today loadJson catches the parse failure, prints "Could not load database:" with the absolute path and a stack trace, and returns an empty JsonObject. The init procedure then classifies everything and saves, which rewrites the file with only what this run classifies. A user who made one typo loses every edit. I could refuse to save when parsing fails, but then the file stays broken and the mod keeps running without a usable database. Instead I keep the rewrite and first copy the unreadable file beside itself with a ".broken" suffix, using resolveSibling. REPLACE_EXISTING lets a later failure overwrite an old copy rather than throwing. If the copy itself fails I only print that stack trace and still return an empty object, so a read-only directory doesn't stop startup. The copy goes in the catch, so a missing or blank file, which presumably doesn't reach it, shouldn't get a copy. I'll update the comment at the load site.

The test should write "{ broken" into the block file, start the host, and check that the file is regenerated (stone fire LOW, glass electric LOW). It should also check that the .broken sibling holds exactly "{ broken", then delete it in the finally block.